The push-service tests log in through a separate helper, while other suites use the shared session helpers. The Huawei push test should follow the same path: create its account with a known password, then log in on the login screen. That keeps account setup explicit and the test helpers consistent.

Right now huaweiTokenIsUploadedAndItsMessagesPosted calls LoginSteps.login(phone) with just a phone number. The other suites are moving to Session, where the login helper is named loginOnScreen to say it drives LoginActivity, and registering is registerOnScreen. The push tests use fresh numbers with no known password, so what LoginSteps did in one call now takes two explicit steps. First Session.createAccount(phone, "Push1234") sets up the account. Then Session.loginOnScreen(phone, "Push1234") logs in with it. Doing the setup through the UI registration flow would be slower and isn't what this test is about. The same two steps are needed in PushJobsTest and AppServicesJobsTest, with the same "Push1234" password.

The import moves from LoginSteps to Session. Whether LoginSteps can then be deleted still needs a look for remaining callers. The test's assertions stay as they are: the resolved HMS service class is checked before the token intent is started. The only difference is how the logged-in state is reached, which should end up the same as before.